The activity-result callback that handles a picked photo unpacks its result through an opaque `w2` type and its bare fields `coN` and `COn`. It should use the standard AndroidX activity result instead, so the handler is readable and matches what the launcher actually delivers. The photo widget flow must behave exactly as it does today.

In the `case 0` branch, `ActivityResultHandler` casts `obj` to `w2`, reads the returned Intent from the field `coN` and the result code from `COn`. It then pulls the Uri from that Intent. Only when the code equals `Activity.RESULT_OK` and the Uri is non-null does it go on. Even then it needs a non-null file from `viewModel.auX().Aux` before it launches `PhotoWidgetCoroutine2` through `CoroutineBuilders.PRn`. The names `w2`, `coN` and `COn` say nothing about what they hold. I am probably right that this is simply `androidx.activity.result.ActivityResult`, so I cast to that and use `getData()` and `getResultCode()`.

Keeping `w2` and only commenting the fields would leave the branch tied to an unclear type. The cast only holds if the registered launcher really delivers `ActivityResult`, so I still need to check where this handler is registered and whether other callers depend on `w2`. The guard conditions stay the same, including the `result.getClass()` null check. A test should show that `RESULT_OK` with a Uri and a file starts the coroutine. It should also show that a cancelled result, a null Intent, or a missing file starts nothing.